When the user picks an end time for a calendar event QR code, the end-time label is formatted by separate inline logic rather than the one used elsewhere for the end date. The label should always follow one shared display rule, so the two paths cannot drift apart.

In the time-picker callback for the end time, the code sets HOUR_OF_DAY and MINUTE on the calendar and then builds the label itself. If startCalendar and endCalendar share the same DAY_OF_YEAR and YEAR, it uses sdfOnlyHour. Otherwise it uses sdf when not isAllDay and sdfAllDay when it is, and writes the result to binding.tvEndTime. This copies display logic that probably lives in the fragment's existing resetEndDate helper, which other paths such as the date picker or the all-day toggle probably call. Keeping two copies invites divergence, for example if the helper later also validates that end is after start or handles nulls differently.

Instead of fixing or extending the inline block, I call resetEndDate() so the label comes from one place. I still need to confirm that helper reads endCalendar after the hour and minute are set and applies the same same-day rule. Tests should cover picking an end time on the start day (HH:mm only), on a later day, and with all-day on and off.